When a vCard is parsed, every field comes out wrong. The full name, phone numbers and birthday are each set to everything from the field's keyword to the end of the whole input. So a card's name holds the keyword itself plus every later line. Each field should hold only its own value: the text after the keyword, up to the end of that line. The name lookup should also only match the keyword where it starts a line, not where it appears inside another property. Without this, the parsed cards are useless to any caller.

Right now each block finds the keyword with indexOf and then calls readin.substring(start). That keeps the keyword text and runs all the way to the end of the input. The fix is to start reading just past the keyword (start plus the constant's length) and stop at the first '\r' or '\n', or at the end of the text. I'll put that in a small static helper so the five field blocks don't each repeat the loop. Stopping at either character covers both CRLF and bare LF line endings. A card whose last line has no newline still works, because the loop also ends at text.length().

The name needs extra care. NAME_STRING probably also appears as part of a longer property name, so the first indexOf hit may not be the real name line. I'll keep searching forward until the match is at position 0 or just after a line break. If no match qualifies, indexOf returns -1 and the loop ends because start is not greater than 0. I guard with start >= 0 so the full name is simply left unset instead of reading from a bad offset. For the phone and birthday keywords I'm only fixing how the value is extracted here. Whether they need the same line-start check is worth a look.

Tests should cover several cases. A card with a distinct name line and phone lines should give just the values, without keyword prefixes or trailing lines. CRLF and LF input should give the same result. A value on the final line with no newline should be read in full. Input where the name keyword appears only inside another property should leave the full name unset.